Opening the download database in `TaggedWrapper` relies on `downloadutil.ContextHolder.context`, a static that is only valid if someone set it first. When it hasn't been set, the database open fails. The download database should open from the application context that is always there once the app has started.

Right now case 24 in `TaggedWrapper` builds a `DatabaseOpenHelper` from `ContextHolder.context`. That static in `downloadutil` is only as good as whatever code assigned it. Other new code already reaches for `BrowserApp.instance`: `BuildInfo` reads the version code through it, and `LoadingHolder` opens shared preferences through it. So the application singleton is probably the one context the codebase means to trust. Switching this call to `BrowserApp.instance` and dropping the `ContextHolder` import gives one source of context. I'm not keeping two parallel holders that can drift apart.

I still need to check that `BrowserApp.instance` is assigned early, probably in the Application's `onCreate`, and that Robolectric runs the app class so the static is populated in tests. I also need to find other users of `ContextHolder` and decide whether it can go. A test should go through the case-24 path under Robolectric and confirm it returns a writable `SQLiteDatabase` without any manual context setup.